When the read screen opens with the SDK already initialised, BLE scanning starts immediately. The scan's callbacks update the read and watch pages, and those pages may not exist yet. Scanning should wait until the pager has laid out its pages, so early callbacks are not lost or do not fail.

Right now, when CommonConstant.IS_SDK_INIT_SUCCESS is set, the activity calls setMold("no") and then starts the permission-checked scan and connect through runOnUiThread. We are already on the main thread during setup, so runOnUiThread runs the Runnable at once. The scan therefore begins before mViewPager has attached and laid out the fragments that its adapter serves from fragmentList. The scan's callbacks drive iClickReadView and iClickWatchView. Those are cast from the fragment list, but their views are probably not created yet, so an early callback can touch views that are null.

I'll post the same Runnable to mViewPager instead. A view's post runs after the view is attached and has gone through layout, which is the point where the pager's pages exist. I'm not adding a delay or a global layout listener because post is the smallest change that waits for the right moment. The branch where the init flag is not set stays as it is, since there scanning waits for bleEnable, bleDisconnect or bleConnectFail. A test should check that the scan starts only after both pages report their views, and that it still starts exactly once.